The wallet withdrawal screen, like several other activities, refers to library APIs through unclear single-letter names. It imports `com.squareup.okhttp.v`, calls `toolbar.b(0, 0)`, and its network error callbacks take a parameter of type `v`. Nobody can tell from reading it what these do, and they probably do not match the public names of the toolbar and OkHttp APIs. The screen should use the documented, readable API names for the same operations, so the code is understandable and maintainable, and behaviour stays as it is.

In the withdrawal activity, onCreate calls `toolbar.b(0, 0)` after `clearCurrentActivity()`. Three `ResultCallback2` callbacks override `onError(v error, Exception e, int code)`: the initial load, `submitApi.recharge`, and `bindApi.bindThirdParty`. The import for `v` comes from `com.squareup.okhttp`. The names are unclear. A comment in the bind-account screen says this toolbar call "sets both content insets of the toolbar to 0", which is `Toolbar.setContentInsetsAbsolute(0, 0)`. The request object OkHttp passes to these callbacks is `com.squareup.okhttp.Request`.

I'll import `Request` instead of `v`, call `setContentInsetsAbsolute(0, 0)`, and keep the parameter names and bodies exactly as they are. `showError(code)` and the failed-click listener stay, and `progressDialog.dismiss()` stays in the recharge and bind callbacks. The bind-account screen writes the type fully qualified. I'd rather use a plain import here, matching how this file already imports it, so the signatures stay short.

Each `onError` is an `@Override`, so the parameter type must match what `ResultCallback2` declares. That class still needs a check that it uses `Request`; the other activities using the same pattern already do. Otherwise the overrides stop overriding. Other screens have had the same cleanup, including `getSupportActionBar().a(false)` becoming `setDisplayShowTitleEnabled(false)`. This file has none of those calls, only the toolbar one. For testing, the project should build. The toolbar should still show no content inset. A failed load should still show the error view with retry. A failed recharge or bind should still dismiss the progress dialog.